The billing response parsers call their raw response string `p0` (or `str` in some of them). That name says nothing about what the value holds, so the parsing code is harder to read. Each parser should name it for what it is, the JSON response body, and behave exactly as it does now.

In BillHistoryDetailsParser, `invoke` casts its argument to a String called `p0`. It null-checks it with `Intrinsics.checkNotNullParameter(p0, "p0")` and then builds a `JSONObject` from it. The sibling parsers do the same, some casting to `p0` and some taking a `str` parameter with no cast. Neither name tells a reader that the value is the JSON response body. I'm renaming the local to `json` here and in the sibling billing parsers, so that every billing parser uses the same name.

The one thing I leave alone is the "p0" string literal passed to `checkNotNullParameter`. It is only a label used in the null-check's message, so changing it would alter error text and gain nothing in readability. Everything else stays the same: the cast, the receiver check, the JSON construction and the optional `objBillingHistoryEntity` array handling. No new test is needed beyond the existing parser tests. Still, a quick check is worth it: valid JSON should still fill `BillingDataList`, and a null input should still fail naming "p0".